The lock bookkeeping is split across overlapping flags: one for the password lock being up, one for the gesture lock, and a home-pressed flag alongside a separate locked flag. They drift apart, so the app can re-raise or skip the lock wrongly. I want one notion of "a lock screen is up" and one of "the app is locked". The password lock screen should also pick up the action it was launched for.

Right now AlkPasswordLockActivity sets LockState.isLockShown in onCreate and clears it on back, while the gesture screen tracks LockState.lockShowing. The receiver that re-raises the lock keys off homePressed, yet other code clears locked. With two pairs of flags meaning nearly the same thing, a path that clears one and not the other leaves stale state. I am folding isLockShown into lockShowing and homePressed into locked, and removing the old fields from LockState. I am renaming the flags rather than syncing pairs, because syncing would keep the same drift risk.

The password activity then sets and clears lockShowing. Every exit path has to clear it, including the confirm and verify listeners, and verify also has to clear locked. The receiver's CHANGE_HOME_STATE and non-locking branches now clear locked. In onCreate I also read resultCode from the "ACTION" intent extra, defaulting to 0, since the verify listener prints activity.resultCode. Other readers of the removed fields still need a look. A test should check that after verify, confirm or back, lockShowing is false, and that a return after the home key raises the lock only while locked is true.